TimedSequenceTask has redundant casts. Variables that are already BoardTile[] are cast to BoardTile[] again when passed to the TimedSkill constructor and to TileHitTester.setTiles. The casts add noise and draw compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In the skill-creation loop, `copy` is declared as `new BoardTile[group.length]` and filled with System.arraycopy. It is then cast to `(BoardTile[])` when handed to the TimedSkill constructor. Later, `targets` comes from `sk.getTargets()` into a BoardTile[] local and is cast the same way before `zone.setTiles`. In both places the static type already matches, so the casts are no-ops. They add no runtime check beyond what the compiler knows, and they only invite "redundant cast" warnings.

I'll drop both casts and pass the variables directly. Overload resolution could in principle shift if TimedSkill or setTiles had overloads taking Object or Object[], but the argument's static type is the same with or without the cast, so the choice of method stays the same. No test is really needed beyond confirming it compiles. At most, an existing test that enqueues skills and checks their targets and hit zones should still pass unchanged. The other files in this cleanup probably get the same treatment.